The settings screen's version-check test only covers the "already the latest version" case. The path where an older install is offered an update and the download fails has no coverage. Add a test that the update dialog appears and that a failed download reports "下载新版本失败！".

In the account test, clicking `version_container` in settings triggers the version check. Today the test asserts only the toast "当前版本已经是最新版本！". The other branch is never exercised: when the server reports a newer build, a dialog with a `download` button appears. A regression there would go unnoticed. The server replacement the test talks to probably has no actual build of this app to send, so the download can't succeed. The reachable outcome to pin down is the failure toast "下载新版本失败！".

Rather than changing the server side to report a higher version, I'll make the installed app look older. Through Robolectric's shadow package manager I set `versionCode` to 1 on the internal mutable package info, then click the version container again. Next I wait, with the same 5000 ms idle helper, until `ShadowDialog.getLatestDialog()` contains a `download` view, click that view, and wait for the failure toast. Running this after the "latest" assertion keeps the up-to-date case first. Since it reuses the existing flow, no production code needs to change.